Callers that now route everything through a context identifier cannot use VisualizationRecoveryService. Its save, delete and restore backup calls accept only the visualization ID. We need entry points that also take a context ID, so these callers line up with the rest of the codebase. Current behaviour must stay unchanged.

Right now VisualizationRecoveryService has three static backup methods: saveBackup(visualizationID, visualization), deleteBackup(visualizationID) and restoreBackup(visualizationID, completion). Each one calls ensureStoredVisualizations, works on the shared _storedVisualizations object under storageKey, and saves or restores through CPLongTermMemoryStorageUtility. Code elsewhere is starting to pass a contextId through constructors and static helpers. DashboardRecoveryService, the server views and others are getting the same kind of overloads, so this class needs matching signatures. Otherwise those callers cannot compile against it.

I am adding overloads that take contextId first and simply forward to the existing methods. I am not changing the existing signatures, because current callers would break. For now the contextId is ignored. Backups stay keyed only by visualizationID in one shared store, so two contexts with the same ID still collide, exactly as they do today. A test should check that each overload behaves the same as its original: it saves the same JSON, removes the same key, and calls completion with null when nothing is stored.